The number-pad screens for changing cart quantity, unit price and stock are only tested as if the user never leaves them. If someone switches to another app and comes back mid-edit, the screen should still show the loaded value and keep accepting key presses. Tests should cover this so a regression would be caught.

Today the tests in CartEditTest and StockTest open ChangeProdQTYActivity, ChangePriceUnitActivity and UpdateStockActivity, check the pre-filled value in the number field, and then press keys right away. Nothing exercises the pause/stop/restart/start/resume cycle a real user triggers by switching away. Any state set up in onCreate that gets reset or doubled in onResume or onStart would go unnoticed. Recreating the activity is a different case from the one I want, which is the same instance returning to the foreground.

I'll add a shared helper in AppTest that takes the ActivityController that Robolectric's shadow keeps, pulled out with ReflectionHelpers, then drives the full cycle and idles. Reflection lets the existing tests keep handing around plain activities. Each affected test calls it right after the initial value is asserted and before the pad input. That way the later assertions on the typed value, the Del behaviour, and the stored stock, such as "20" after typing 2 and 0, also pin down that the input still works after coming back.